Our Robolectric tests run under a bare Application instead of the app's own application class, so each test re-creates parts of startup by hand: WidgetStatusManager init, AppUseInfo and the ad-info callback, and in JSONParseTest a hand-made fetch and parse of New York's weather. That wiring can drift from what the app really does at launch and when it refreshes weather, which makes passing tests less meaningful. The tests should run under the manifest's application, the way the app really starts. The JSON parsing test should check weather that was fetched and stored by the app's real refresh, not a reply the test parsed itself.

Today JSONParseTest is pinned to a plain Application with @Config. Its setUp starts the StubServer and builds a New York city. It calls DataHandlerTest.update to get the reply text, stores that text on the city along with an update time, makes the city the located city, and feeds the text straight to JSONParse.parse with fixed arguments 0 and 1. The parsing assertions are therefore checked against a path the app never takes. Other tests have the same habit. WidgetProviderTest, WidgetThemeTest and StoreJobsTest call WidgetStatusManager.getInstance().init, and AdValueTest repeats what MyApplication.onCreate does for AdUserInfo.

I will drop the @Config override so Robolectric builds the manifest's application, and then the hand-wired init calls can go. In JSONParseTest I will set the located city first and then run UpdateWeatherDataService through Robolectric.buildService, calling onHandleIntent with a null intent. I will read the reply back from CityDataManager's getCurrentCityDate().getWeatherDataJson(). Another option is to keep calling JSONParse directly and only drop the config, but that still skips the refresh's own parse call and its storage step.

Some things need a check. onHandleIntent must accept a null intent. The service must find the located city that changeLocatedCity just saved, and it must fetch from the StubServer. It probably parses into WeatherData, and the existing assertions rely on that. Once the real application's onCreate runs, it may start services or prime singletons, so tests that assumed an empty process need a look. That is why BootAndCompatTest drains started services and stops resetting WeatherData. The units-getter test leaves this file, and the boot-notification and package-scheme tests leave BootAndCompatTest. Whether that behaviour is still covered elsewhere needs checking. The remaining tests should still show that each block of the stored reply lands in WeatherData in the user's units: the warning's type and colour, and the current pressure of 1009.8.